On the article detail screen, tapping Follow or Share before the article has finished loading crashes the app. Both buttons should simply do nothing until the detail arrives. The comment-jump button also lands in the wrong place once the page has been scrolled. It should always bring the comment section to just below the top bar. The article detail request also needs to identify itself as an article request to the backend. The picture detail screen has the same Follow, Share and scrolling problems and should behave the same way.

`artica` stays null until the detail response arrives. `Follow()` calls `this.artica.getUser_id()` straight away, and the `detail_share` case reads `getShareweb_url()` and `getTitle()` from it, so an early tap throws a NullPointerException. I could disable both buttons until the response lands. That would mean tracking enable state across the cached and network callbacks. A null check at the point of use is smaller and covers every path into these handlers. `Follow()` already skips the request when the user id is empty, so I am only widening that condition. Share gets a matching guard. PictureDetailActivity needs the same guards.

The comment jump passes `location[1]` from `getLocationOnScreen`, minus the `relative_layout` height, to `smoothScrollTo`. That value is a position on screen, but `smoothScrollTo` expects an absolute scroll offset. The result is only right when the page sits at the top. Adding the refreshable view's current `getScrollY()` turns it into a content offset: a frame at screen y 1500, under a 150px bar, with 200 already scrolled, should go to 1550. I'm keeping the screen-coordinate approach and not switching to `getTop()`, because the frame is probably nested and its top isn't relative to the scroll content.

The detail request also needs `type` set to "0". That is probably how the endpoint tells articles apart from pictures. I should check that the backend and any test fake accept it. Tests should open the screen with an id that never loads, click Follow and Share, and assert that `artica` is still null and no dialog opened.